The app's shared touch listener for the category list also carries a touch hook for the material library's search view. That library code does not belong in app code and makes the listener harder to follow. Separately, the field on `CategorySnapHelper` named `speedFactor` holds no speed at all. It holds the y position where a drag first moved, so anyone reading the scroll-direction logic is misled. The listener should handle only the app's own targets, and that field should be named for what it actually stores.

Today `g_2.onTouch` switches on `mode`. Mode 0 casts the target to `SearchView`: if `g()` is true it calls `f()`, then returns false so the touch carries on. Mode 1 drives `CategorySnapHelper`. On the first `ACTION_MOVE` of a gesture it stores `event.y` in `speedFactor`, using 0 to mean "not yet recorded". On `ACTION_UP` or `ACTION_CANCEL` it compares the final y with that stored value to decide `scollUp`, then clears the field to 0. The value is a starting touch position, not a factor, which is why I'm renaming it to `lastTouchY`. I'm keeping the name-only change strict: same sentinel, same comparison, same reset point.

I'm dropping mode 0 outright rather than keeping a pass-through branch. The search-view hook is library behaviour with opaque names (`g()` and `f()`), and the companion attach-state listener `a_2` is being trimmed the same way, losing its search-bar accessibility and first-draw modes. I'm leaving a short note on each class saying which modes are intentionally absent, so nobody re-adds them to "fill the gap". Anything that still constructs `g_2` with mode 0 would now fall into the `else` branch instead. I still need to check every construction site and confirm nothing passes 0, and that the library's search-view touch handling is covered elsewhere.

The rename has to reach the field declaration in `CategorySnapHelper` and every other read or write of it across the project. The compiler will flag any I miss.

A test should pin down three things. A drag whose final y is below the first recorded move yields `scollUp` true, and the reverse yields false. The value is cleared to 0 after both UP and CANCEL, so a second gesture measures from its own first move.